On the nearby-stations screen, location updates can keep running after the screen is left. If I leave while the location client is still connecting, the connection finishes in the background and starts requesting updates for a screen nobody is looking at. Leaving the screen should stop every location work reliably.

Right now NearbyStationsFragment connects the location client in onStart and tears it down in onPause. In onPause, both removeLocationUpdates and disconnect run only inside the isConnected() check. That leaves a hole. If the fragment pauses while connect() is still pending, isConnected() is false and nothing is done. When the connection later completes, onConnected requests updates anyway. The start/pause pairing is also lopsided. After a pause and a resume with no stop in between, onStart never runs again, so the client is never reconnected.

My fix is to connect in onResume so it pairs with onPause. I keep removeLocationUpdates under the isConnected guard, since it only makes sense on a live connection. I move disconnect() outside the guard so it always runs, which also cancels a connect that is still in flight. This probably assumes disconnect is harmless on a client that is already disconnected, for example after the last-location hit in onConnected or after a failed connect. That is worth checking. A test should cover pausing before the connection completes and confirm that no updates are requested afterwards. It should also cover resume after pause and confirm that the client reconnects.